The view binding classes for our screens, including the one for RetrieveReservationActivity, depend on an in-house helper for view lookup and on a shared click handler. That handler picks a target method from a bare integer code, so a wrong code silently calls the wrong method. Each binding's back or submit button should call its own handler method directly. Lookup and failure behaviour should follow ButterKnife's own conventions, so the bindings read like standard generated code and stay easy to audit.

Right now RetrieveReservationActivity_ViewBinding looks up recyclerView and spinner through ViewBindingUtils.findRequiredView and then casts them with ViewBindingUtils.castView, each typed as RecyclerView or ProgressBar. It wires the back view's click to a new NavigationAction(this, target, 12). That listener reaches backTapped only if the number 12 maps to it inside NavigationAction. Nothing at compile time ties that number to the method. The other bindings use 4, 6, 7 and 23 in the same way, and two of their comments admit the mapping has to be kept right by hand.

I'll switch to ButterKnife's internal Utils, which offers the same findRequiredView and castView calls with matching arguments. In this file that is a rename of the calls, and both fields stay required. For the click, I'm using a DebouncingOnClickListener with doClick calling target.backTapped(). That makes the call explicit and checked by the compiler. It also gives ButterKnife's usual guard against double taps. I could keep NavigationAction and just audit the codes, but that leaves the same trap for the next screen. The imports change to match: app.base.NavigationAction and binding.ViewBindingUtils go, and butterknife.internal.Utils and DebouncingOnClickListener come in. The anonymous class reads target, so it has to be effectively final, which it is.

The other binding classes need the same rework. Some of them look a view up as optional and then call setOnClickListener on it, or run the required check on an optional lookup. Those should use findRequiredView or findRequiredViewAsType so that a missing id fails with a clear message. A test should inflate each layout, bind it, and check that tapping back calls backTapped exactly once. It should also check that a missing id or the wrong view type fails at bind time.